The multiplayer stage does not behave properly when the game runs it. On its first load the UI stage takes its size from the game viewport, which has no size yet, so the host and join windows come up wrongly sized. Reloading the stage rebuilds the server and client windows on top of their existing widgets, so buttons and fields appear twice. The player list window keeps its first size, so players who join later can fall out of view. The stage should also be built on the same base as the other typed game stages.

Right now `MultiplayerStage` extends `PhysicsStage`. In `applyFromSaveFile` it creates the scene2d `Stage`, skin and both windows only while `stage` is null. It then sizes the UI viewport from `getViewport().getScreenWidth()` and `getScreenHeight()`. On that first load the game viewport has not been updated yet, so those numbers are not the real screen, and the UI camera is never centred. I want to size the UI from `Gdx.graphics.getWidth()` and `getHeight()` and pass `true` to `update`, so the `ScreenViewport` camera is centred. The UI then fills the real window however far the game viewport's own setup has got.

The setup methods only guard against a null window. Because the windows survive a reload, a second `applyFromSaveFile` would call `setupserverUI` and `setupclientUI` again and add a second set of buttons, text fields and the list. I could null out and recreate the windows on every load. That would drop whatever the user already typed into the host and name fields, and it would leave the old windows' listeners in place. The simpler rule is to fill a window only while it has no cells yet (`getCells().size == 0`). A reload then keeps the windows exactly as they were, and I will update the comment to say so.

When the client's character map changes, the list gets new items, but the window keeps its packed size from the start. Calling `UIclientWindow.pack()` right after `listUsers.setItems` lets the window grow so every player stays in view. It also shrinks the window again when players leave, which is fine. The list update runs where it already did; whether that code runs on the render thread or the network thread still needs a look before I add layout work there.

I am also changing the base class to `DefinitionMaterialTyped`, presumably so the logic's stage factory can build this stage like the other typed game stages. I need to check that the overrides still line up with the new base. Tests should pin down several things. The stage built by the factory gets a UI sized to the window. The server and client windows can host and join on loopback through their buttons. A second load leaves each window with the same widget count. After another player joins, the list shows that player.